The data binding classes pass layout IDs from a separate LayoutIds holder (com.bradaria.course.LayoutIds, com.bradaria.core.LayoutIds) to inflateInternal rather than using the module's generated R.layout values. Inflation should use the real resource IDs so it stays in step with the layouts the build actually generates.

NewFragmentExamFillblankBinding.inflate calls ViewDataBinding.inflateInternal with LayoutIds.new_fragment_exam_fillblank, a null root and attachToRoot false. Data binding chooses the binding class from the layout ID it is given, so that ID has to be the exact resource the generated mapper knows about. A hand-kept LayoutIds class duplicates what aapt already produces in R.layout, and it can drift from it. I'll import com.bradaria.course.R and pass R.layout.new_fragment_exam_fillblank. Call order and arguments otherwise stay as they are.

Editing only this class would leave the project split between two ID sources. So every binding that references LayoutIds needs the same swap: the course-module ones through com.bradaria.course.R, and the core-module ones such as DialogSelectBinding and ViewstubSectionSendPostIndicatorBinding through com.bradaria.core.R, each against its own module's R. After that, any leftover LayoutIds references still need a look before that class can go. A test should inflate each binding and check that it returns the expected binding type without a ClassCastException.